In TutorSyncReadWordAct, the request callbacks onReqFailure and onReqSuccess take parameters with meaningless names like i, s and i1. That makes the error handling and the request-code switch hard to read and easy to misuse. The parameters should have names that say what each value is, and behaviour must stay exactly the same.

Right now onReqFailure(int i, String s, int i1) calls setBusy(false) and passes i and s to NetworkProbe.handleErrorResponse. onReqSuccess(String json, int i) switches on i, with a case for 402 that parses a TutorEntity from the json. A reader can only guess that i is an error code in one method and a request code in the other, which is confusing. I'm naming them errorCode, errorMsg and reqCode. The order matches how handleErrorResponse takes its code and message, and 402 is clearly a request identifier.

This is only a rename of the parameters and their uses inside the method bodies. The signatures keep the same types and order, so the overrides and the interface contract don't change. No logic changes, so nothing new needs a test. A compile check plus the existing request flow is enough. Other listeners in the module that use names like onPageScrolled(int i, …) and download callbacks get the same kind of cleanup.